The generated binding classes' static inflate and bind helpers each read an unclearly named static field from DataBindingUtil into a mapper local that is never used. They should go through a public DataBindingUtil accessor instead, while inflating and binding with a null component exactly as before.

In this class, the one-argument inflate, the three-argument inflate and bind(View) each store DataBindingUtil.a_4 in an unused DataBinderMapperImpl local before delegating with a null component. The field name is unclear, and it ties every binding to DataBinderMapperImpl. I could delete the statement outright. However, touching DataBindingUtil may matter, for example to trigger its class initialisation. So I replace it with a call to getDefaultComponent() whose result is discarded. The delegation to the null-component overloads stays as it is, and I reword the comment that mentions the mapper local.

The same edit has to go into every other generated binding, including the fragment, toolbar, cell and textview bindings, so they stay consistent. Any comments there that mention the mapper also need updating. A test should check that each helper still returns a binding for its layout and that the null-component overload is the one called.